When someone joins a voice party that is already running, the seat grid comes up empty apart from the owner's own seat. That seat is only filled when the viewer is the owner. Everyone already on the mic is missing until something else updates the seats. Later changes to the party's info, such as title or cover, also never reach the room's screens, so they stay stale.

Joiners should see the people already seated, including the owner when the owner is on the mic. The room's screens should hear the party's info both on entry and after each change, the same way they already hear other room updates. Muted users should also show as muted when looked up.

Right now the manager's enter path sets the room name and cover from the VoiceRoomInfo it is given, enters TRTC, marks the room as playing, and adds a dismiss listener to the group. SeatController.reset builds nine empty, open seats. It seats the signed-in user at index 0 only when roomState.isOwner() is true. Nothing from the info's seat list is used, so a guest who joins mid-party sees no one on the mic. No listener exists for the group's custom messages about changed party info, so screens keep whatever they drew first.

For the seats, I'll keep the info's seat list on the manager when entering, treating null as an empty list. reset will then walk that list after the owner step. I want to fill seats from data we already have rather than wait for a separate fetch, because the list already describes who is on the mic. For each entry I skip a user id of 0 and anyone already on a seat; the second check covers the owner viewing their own room, who was already seated. An entry whose id equals the owner id goes to index 0. Everyone else fills guest seats from index 1 upward, and the walk stops at the first non-owner entry that finds the next index at SEAT_COUNT. An owner entry found after the guest seats are full is still placed, since it does not use a guest slot. If a seated user isn't in the user map yet, I create a UserState.UserInfo from the entry's nickname and head image, and give it the ROOM_OWNER role when it is the owner. That way the seat views have a name and avatar to draw.

For the info, I'll add a V2TIMSimpleMsgListener next to the dismiss listener and remove it in the same teardown. It ignores null data and any group other than the room's id. It parses the bytes as a JSON object, keeps only messages whose type is the constant kVoicePartyInfo and that carry content, and re-broadcasts that content. Content may arrive as a JSON string or as a nested object, so I accept both forms. Any parse failure is caught as a RuntimeException and ignored, because other custom messages share this channel. The re-broadcast uses the local broadcast action ACTION_BROADCAST_ROOM_INFO_UPDATE with a voicePartyInfo extra. The receivers probably already read this action, but the exact extra name needs a look on their side. On entry I'll serialize the info with Gson and post the broadcast to the main looper. Sending it immediately would be missed, because the room's screens register their receivers after enter returns.

The user lookup that fills info.userName, avatarUrl and role should also set isMuted from roomState.getMutedIds(). Otherwise a user card never shows someone as muted. The muted-list changes elsewhere, such as UsersBanTalk gaining a userList, are probably what fill those ids.

Edge cases to watch: a seat list containing the owner while the viewer is also the owner is deduplicated by isOnSeat. More guests than seats are silently cut off. A group message for another room is dropped by the group id check. The posted entry broadcast may arrive after teardown if the user leaves immediately, which seems harmless for a local broadcast.

Tests should cover a few things. Joining a party whose seat list has the owner and two guests should show the owner on seat 0 and the guests on seats 1 and 2, with their names. A custom group message of the party-info type should produce one room-info broadcast carrying the content. A malformed message or one for a different group should produce none. A muted user's lookup should report isMuted as true.